Calling addRunLevelElement on a freshly constructed Caption throws a NullPointerException, because its run list starts out null. Callers should be able to add runs to a new Caption right away, without first setting up the list themselves.

Right now Caption declares the public field _runs with no initial value, and addRunLevelElement calls _runs.addElement directly. The comment there even admits the field is never initialised, so any caller that adds a run before assigning _runs gets a NullPointerException. Export probably has the same problem, since it most likely iterates _runs. The simplest fix is to give the field an empty Vector where it is declared. I prefer that over a lazy null check inside addRunLevelElement, because a null check there would not protect other readers of the field, such as export. It is also better than adding a constructor, since that would affect every call site.

The field stays public and can still be reassigned. Existing code that replaces _runs before adding runs therefore keeps working. I'll update the comment so it says the field starts empty and may be reassigned. Code that assigns null to _runs on purpose would still fail, but that is outside this change. A test should build a new Caption, add a run, and check that _runs holds exactly that element.